The auth HTTP service can't be built properly today. Its Retrofit setup sets no base URL, which Retrofit refuses at build time. It also relies on an unclear converter and on a call-adapter import the rest of the networking code no longer uses. I want the service to build against the auth backend address and parse responses with Moshi. Callers should be able to get it straight from the app provider on the app's network client, with its headers and session signing.

Right now `createService` builds Retrofit from the supplied `callFactory`. It uses a converter from `lj0.a_2.g()`, whose purpose is unclear, and an `ApiResultCallAdapterFactory` imported from `calladapter`. It never calls `baseUrl`, so `build()` fails. The comment about leading-slash paths resolving against the base URL already assumes one is set. I'll set `BackendUrls.AUTH_API` as the base URL. I need to check that it ends with a slash, because Retrofit rejects a base URL without one. I'll switch to Retrofit's plain Moshi converter. I'll import `ResultCallAdapterFactory` from `app.network.result` under the old alias, which keeps the builder line unchanged and matches what other backend modules use.

I'll also add a convenience factory that takes an `AppProvider` and builds the service on `NetworkApi.get(AppLocale.get(), appProvider).callFactory`. That way callers don't have to assemble the network client themselves. `AppLocale` now lives under `by.zalrezo.re.core.locale`, matching the import moves elsewhere. With a default Moshi instance, I still need to confirm that `AccountLoginResponse`, `LoginCaptchaRequiredResponse` and `LoginHistoryResponse` parse without custom adapters. A test should cover three things: the service builds without throwing, relative paths resolve under the auth base URL, and a sample login response comes back decoded and wrapped by the result adapter.